Calling `remove()` on the last node of the linked list crashes with a null-pointer error. The same crash happens when removing a node whose following nodes, up to and including the tail, are all already marked removed. Removal should work in both cases. The list needs to stay consistent and must never lose its end.

Today `remove()` finds the nearest live predecessor by walking `_prev` past removed nodes. It then takes `getNext()!!` and walks forward while `next.isRemoved`, calling `getNext()!!` each step. Finally it cross-links the two and retries if either end was removed meanwhile. On the tail, `getNext()` is null, so the first `!!` throws. If the tail itself is marked removed, the forward walk reaches it and the next `!!` throws there. The retry condition would also keep looping on a removed tail.

I don't want to unlink the tail, because there is nothing after it to connect its predecessor to. So `remove()` returns immediately when `isTail()` holds. The forward walk and the retry condition both treat a removed tail as a valid stopping point, so a node can still be joined to a logically removed tail. Whether `isRemoved` gets set on the tail, and by whom, probably lives in the subclasses and still needs a look.

Tests should cover:
- removing the tail leaves it linked and does not throw;
- removing a node whose successors, including the tail, are removed ends up pointing at the tail.